When finishing a table load, the new timestamp can be saved even though the tables it belongs to fail to be written. The stored timestamp then claims tables are current when they are not. If either write fails, neither should be kept.

At the end of a load, TableLoader calls dao.setTimestamp with the acquirer id and the temporary timestamp, then dao.writeTables, as two separate writes. If writeTables throws after setTimestamp has succeeded, the catch returns 21 and the finally stops loading. But the new timestamp stays in the database next to the old tables. A later timestamp comparison would probably treat those stale tables as up to date, so the host may never resend them. Reordering the calls only moves the problem: new tables would then sit under an old timestamp.

I'll run both calls inside one transaction on the DAO's database, so a failure probably rolls back both writes. BCDatabaseDAO keeps db private, so it has to become internal for TableLoader to open that transaction. I'd rather not add a combined method to the DAO. The return code 21 and the finally that stops loading stay the same. A test should make writeTables throw and check two things: the stored timestamp for that acquirer is unchanged, and 21 is returned.